The header logo download in the parent home screen keeps running after the screen is closed. It can then try to set the bitmap on a destroyed activity. The download should stop when the screen is destroyed, so work started for a dead screen doesn't finish and touch its views.

Right now loadLogo is a suspend extension on CoroutineScope. Inside it, it creates a brand-new CoroutineScope(Dispatchers.Main) and calls async(Dispatchers.IO) on it to fetch the bitmap through ParentHomeScreen.loadLogoBitmap. Then it awaits the result and sets it on pmHeaderLogoIv. Because that inner scope is detached, the download is not a child of the caller's coroutine. Even if the screen keeps the launching Job and cancels it in onDestroy, the async keeps running. Cancelling the caller only breaks the await. The cleaner fix is to make the IO work a real child. Using withContext(Dispatchers.IO) does that: it switches dispatcher within the caller's coroutine and returns to the caller's dispatcher afterwards. I could pass the outer scope into async instead, but the result is awaited right away anyway, so withContext says the same thing more simply.

In ParentHomeScreen I keep the launched Job in a field and cancel it in onDestroy before calling super. Cancellation raises CancellationException, which the catch for Exception will log as a load error. That is probably acceptable, but worth a look. A null headerLogoUrl still clears the logo. A test should pin that cancelling the outer job stops the download and the bitmap is never set.